The search-company list adapter decides between order rows and ad rows by comparing getType() against the bare numbers 1 and 2. It should use the same named row types it registers with the adapter, so the branch logic can't drift from the layout registration.

Right now convert() in SearchCompanyAdapter branches on listBean.getType() == 1 for the order/card row and == 2 for the ad row. The row types are probably registered through addItemType with named constants, as in HomeOrderListAdapter, which registers TYPE_ORDER and TYPE_ADT. If the magic numbers and the registered keys ever diverge, a row gets inflated with one layout and bound by the other branch. The result would be a wrong view lookup such as img_card or img_order_ad. I'm switching both comparisons to TYPE_ORDER and TYPE_ADT, and HomeOrderListAdapter gets the same treatment, along with its comment about literal 1 and 2.

This is behaviour-neutral only if TYPE_ORDER equals 1 and TYPE_ADT equals 2 in this adapter. I still need to confirm where those constants are defined for SearchCompanyAdapter. Any other type value still falls through both branches unbound, just as it does now. A test should feed one item of each type and check that the order row binds img_card and the ad row binds img_order_ad.